Converting an XxcssIlProgramType whose alternate service level list holds a null entry into an Oracle ARRAY fails with a NullPointerException. A null element should instead become a null entry in the ARRAY. Reading such an array back already yields nulls, so a read-then-write round trip currently breaks.

When the list of XxcssIlAltsvclvlType objects is non-null, the conversion code builds structObjArray by calling asStruct(con) on every element. A null element throws right there, and the comment even states that elements must be non-null. That breaks symmetry with buildListFromOracleArray, which per the new comment reads null ARRAY entries as nulls. So a list read from the database can fail when written back. I could filter nulls out of the list, but that would change the array's size and shift element positions. Skipping the asStruct call for a null element and storing null at that index keeps positions intact and mirrors the read path.

A null list still leaves structObjArray null, as before. I also rewrite the comment to describe the new contract. A test should convert a list like [obj, null, obj] and check that the ARRAY has three elements with a null in the middle. It should also check that reading it back with buildListFromOracleArray gives the same shape. Whether the ARRAY constructor accepts null entries for this type probably needs a look against the driver.